Any encrypted PDF is refused as DRM-protected. That includes a file that only has an owner password and still lets its text be read, and a file the user could open with its password. A locked PDF should open with the password the user enters. A wrong or missing password should be reported as needing a password, so the app can ask again. A PDF should be refused as protected only when it forbids taking its text. The page images for the PDF layout view must open with the same password.

Today `Book.pdf` loads the file with `Loader.loadPDF(f)` and no password, then throws `Err_PDF_DRM_protected` whenever `d.isEncrypted()` is true. An `InvalidPasswordException` is mapped to that same error. So a PDF with only an owner password, which PDFBox can open with an empty user password, gets rejected, and a user-password PDF can never be opened at all. The engine already accepts `ust_reader_load_set_pdf_password` as a setting, but that setting reaches nothing. I'll give `pdf` a password parameter, with "" meaning none, and pass it to `loadPDF`. I'll drop the blanket encryption check and test `getCurrentAccessPermission().canExtractContent()` instead, because the real question is whether the text may be extracted, not whether the file is encrypted. `InvalidPasswordException` becomes `Err_PDF_requires_password`, so the UI can prompt, and again after a wrong password. `drawPages` reopens the file, so it needs the password too. Otherwise layout mode would fail with an IOException on a locked file.

In `ReaderEngine`, both the load case and the layout case must pass `settings.getOrDefault("ust_reader_load_set_pdf_password", "")`. A test should build a PDF locked with `StandardProtectionPolicy`. It should check that no password and a wrong password both produce the password-required dialog, and that the right one opens the book. It should also draw the pages with that password. An unencrypted PDF must still behave as before.